The check that a tone's URI points to a media-store row the app created for the first tone's file is written twice. ToneDetailTest has it as a private helper, and ToneListTest repeats the same two lines inline for the ringtone picker result. The two copies can drift apart. The same expectation should live in one place, and both test classes should use it.

Today ToneDetailTest has a private static helper, assertMediaUriOfFirstTone. It takes the absolute path of TonesData.ITEMS.get(0)'s file and asserts that the given URI string starts with MediaStore.Audio.Media.getContentUriForPath(path) followed by "/". It is used for the share intent's EXTRA_STREAM and for the value written to Settings.System after the ringtone dialog. ToneListTest copies the same logic inline for RingtoneManager.EXTRA_RINGTONE_PICKED_URI, but its copy calls assertTrue without the URI as the message, so a failure there is less informative.

AppHost is already the package-private shared test fixture that both classes rely on. Moving the helper there as a package-level static method is simpler than adding a new utility class or a base test class. The method keeps its exact body, including the message argument, so the expectation does not change: a URI with the media content-URI prefix and a row segment after the slash. AppHost then needs the MediaStore import, and ToneDetailTest and ToneListTest drop theirs, since nothing else in those classes probably uses it. That should still be confirmed before removing the imports. The existing tests already pin the behaviour, so the only new thing to check is that all three call sites still pass.